The DordeFen bulletin board fragment creates its announcement adapter by calling the adapter's constructor directly. It should instead use the project's shared adapter initializer, so that this screen gets its adapter set up the same way as the rest of the bulletin UI.

Right now the constructor lazily builds `adapter` with `LazyKt.lazy(AnnouncementAdapter::new)`, a bare constructor reference used as the initializer. That ties this fragment to whatever no-argument constructor `AnnouncementAdapter` exposes. It probably skips any default setup the adapter is meant to have. The neighbouring lazies for `bulletinBoardViewModel` and `dordeFenViewModel` stay as they are. Only the adapter initializer is at issue.

There is an existing singleton initializer, `app.bulletin.ui.DefaultStateLambda.INSTANCE`, in the bulletin UI package. I'll pass that to `LazyKt.lazy` instead of writing a new lambda here, so creation logic lives in one place. Its name doesn't make clear exactly what it builds, so I still need to confirm it returns an `AnnouncementAdapter` and not some other adapter type. Otherwise the `adapter` field's type won't match.

It's still lazy, so construction timing doesn't change. A test should check that the adapter this fragment gets is set up the same way as the shared initializer's.